The synthetic default-argument constructors of ThreadExecutor and its inner DefThreadFactory use meaningless parameter names such as i, i2, j, i3 and str. The factory's main constructor uses name2, which reads as a typo. This makes the bitmask defaulting logic hard to follow. Parameters should have descriptive names that say what each argument and the mask bits mean, with no change in behaviour.

The ThreadExecutor constructor that takes a DefaultConstructorMarker now receives int i, int i2, long j and int i3. It picks CORE_POOL_SIZE, MAXIMUM_POOL_SIZE or KEEP_ALIVE_MS when bit 1, 2 or 4 of i3 is set. The comment above it explains that set bits select defaults, but the reader still has to work out that i is the core count, i2 the maximum, j the keep-alive in milliseconds, and i3 the mask. DefThreadFactory has the same problem: the marker constructor takes str and i, with bit 1 selecting "SSThreadExecutor", and the primary constructor calls its argument name2. I'll rename these to coreN, maxN, keepAliveMs, defaultsMask and name. The primary constructor's parameter becomes name, with this.name making the field assignment unambiguous. The same kind of renaming is going on in Inventory, IabException and VidApi.

Renaming is the whole fix. I don't want to restructure the mask handling or drop the marker constructors, because callers probably rely on these exact signatures. Java parameter names have no effect on the ABI, so the signatures and the bit tests stay exactly as they are. The checkNotNullParameter label already reads "name", so it stays aligned with the new name. A test should show that passing a mask of 0 keeps every argument, each single bit substitutes only its own default, and the factory's bit 1 yields the "SSThreadExecutor" name.